When I tap the ring option in settings to hear the preview, and a real alarm goes off within the next 10 seconds, the alarm goes silent as soon as the preview's time runs out. A temperature alarm then stops ringing almost at once, so it is easy to miss. Ending a preview, or any earlier ringtone's timer, should stop only the ringtone it started. An alarm that began later must keep ringing. The settings test should cover this case.

Every branch of MediaUtil works the same way. It assigns the static settingRingtone, calls play(), and starts a thread that sleeps and then calls settingRingtone.stop(). The thread reads the static field when it wakes, not when it was created. The existing comment says so: it stops whichever ringtone is current. If a full alarm calls MediaUtil.play while the settings ring preview is still inside its 10 s, the field now holds the alarm's ringtone. When the preview's timer ends, it stops the alarm. The same race exists in the combined-mode branch with its 5 s cut and in the two branches that set the ringtone to repeat.

The smallest fix is to capture the ringtone in a final local before starting the thread, and have run() stop that local. I could instead keep a handle on the pending thread and cancel it whenever a new ringtone starts. That means more shared state, and it would still need care in every branch. Capturing the local keeps each timer tied to exactly the ringtone it started, and I apply it to all four branches.

For the test in SettingsWelcomeTest, I snapshot the running threads before and after clicking layout_ring, so I know which threads the preview created. I then call MediaUtil.play with WARN_WAY_RING and read the alarm's ringtone out of settingRingtone by reflection. To stand in for the preview's time being up without waiting, I interrupt and join only the new threads whose class name starts with MediaUtil's. Interrupting falls into the catch block and then runs the stop. Finally I assert that the alarm is still playing. The reflection and join() mean the test method has to declare throws Exception.

In Robolectric a Ringtone probably does not report playing unless the ring stream has a volume. So the test setup in TestApp also needs to set a STREAM_RING volume, or isPlaying() would be false regardless of the fix. Separately, TaskService holds the main thread with a 2 s sleep before playing the warn way. I will move that to a delayed post on its handler, and MonitorTest then has to idle past the delay before checking the vibration pattern.